The cloud-record playback screen calls shared helpers under several different names for the same job: fast-click guards, the mobile-network check before playing, encrypt-dialog lookup, audio and function-support checks, fragment-visibility checks and cache logging. The sibling device-record screen uses yet another set of names. Now that these helpers are being unified, this screen has to call the single canonical name for each, or it stops building and keeps drifting from the rest of the playback module. Behaviour should stay as it is: same guards, same checks, same log lines, same bundle flags.

This screen leans on four utility classes for routine work. ViewUtils2 guards against fast repeated taps in previousDay, nextDay, captureClick and the 1004 menu item. onActivityResult uses a separate guard, isRepeatedCall. PlayModuleUtils runs checkNetwork before playback or resume, uses findEncryptDialog to find the password dialog, and uses isFragmentShowing to test whether the calendar fragment is up in onBackPressed. MediaPlayFuncSupportUtils supplies isSupportAudio for the sound controls and hasFunction for the authority flags put into the record-manager bundles. LogUtils.log writes the "cacheLog" breadcrumbs at lifecycle and playback points.

The trouble is naming, not behaviour. The sibling device-record fragment reaches the same concepts through different names: closeEncryptDialog, supportsAudio, hasAuthority, isRestricted, isTcmDevice. The helpers are being brought down to one name per concept, so this file has to move too. The canonical set is isFastClick, checkNetworkForPlay, getEncryptDialog, isFragmentVisibleByTag, isAudioEncodeEnabled, isFunctionAvailable and logToCache. The device-record fragment moves to checkNetworkForPlay, isAudioEncodeEnabled and isFunctionAvailable as well, so both screens end up agreeing.

I could keep the old names as thin forwarding wrappers in the utility classes and leave this file alone. That would preserve the drift the cleanup is meant to remove. Several call sites would stay on names that nothing else uses, and the next reader would wonder whether isSupportAudio and isAudioEncodeEnabled really differ. Updating the call sites directly is mechanical, and the compiler catches anything I miss. The arguments at every call site stay exactly as they are: the same activity, listener, channel/device pair, DHDevice.Function value and log fields.

The one place that needs real thought is onActivityResult. It currently uses isRepeatedCall, and I am folding it onto isFastClick like the tap handlers. I still need to check that isFastClick applies the same kind of time window isRepeatedCall did. If they were tuned differently, a legitimate result arriving soon after a tap could now be dropped, or a duplicate let through. The same goes for isFastDoubleClick versus isFastClick in the tap handlers: I should confirm the window is the same, so the rule that one gesture cannot shift the day twice still holds. Also, if the guard keeps a single shared timestamp, a click followed quickly by an activity result would now share it. That interaction is worth a look.

Other things to confirm before I finish. isAudioEncodeEnabled should take its arguments in the same order, channel then device, as isSupportAudio did. getEncryptDialog should still return null when no dialog is attached, because both callers here null-check before calling isVisible. isFragmentVisibleByTag should still match on the tag string RecordCalendarFragment.class.getSimpleName(). checkNetworkForPlay should still call onMobileNetworkConfirmed on the NoOpStateListener subclasses used here. isRestrictedDevice stays as it is in this file, and I should check it is still the intended name given that the sibling uses isRestricted.

For tests, the useful checks are behavioural. Two taps on the previous-day control inside the guard window should shift the date only once. The sound control should be disabled for a channel without audio encoding. The record-manager bundle should carry the same three authority booleans for restricted and unrestricted devices. Back should pop the calendar when it is visible and fall through otherwise. A password error should go to the visible encrypt dialog. A test should also show that onActivityResult still processes a single result promptly after a normal tap.